In the chat list, a custom-message row that scrolls away and is reused can show stale content. A badge icon that finishes fetching after the row is rebound gets drawn onto whatever message now occupies that view. Types that bind nothing keep the previous message's text and icon. Recycled rows should show only the content of the message they currently display.

The renderer binds rows through a BaseViewHolder, and those views are recycled. For the badge icon, when no icon is known but a uid is, it calls BadgeIconManager.fetchIcon with a callback that loads the result into the TextView whenever a non-empty one arrives. If the holder is rebound to another message before the callback fires, the icon lands on the wrong message. I will tag the text view with the current chatMessage at the start of binding using setTag(R.id.content, …). The callback then applies the icon only if the tag is still that same instance, compared by identity. I prefer this to cancelling fetches, which would need support from the manager that I haven't checked.

Separately, when params has no "content" and the type isn't party_chat_send_profile, the bind returns early. It leaves view's text and the ivIcon view2 as the prior message set them. Before returning I will clear the text and hide view2. Other early returns may need the same treatment later. A test should pin down two cases. First, rebinding a holder before the fetch callback fires leaves the new message without the old icon. Second, a content-less row shows empty text and a hidden icon.